The external completion details provider builds its AI service with a proxy helper class from the connector implementation package. That ties this code to a concrete helper it should not need. The provider should get its proxy settings from the host application's proxy details provider, using only the connector API's proxy types. Behaviour must not change: a URL that needs a proxy still goes through the configured host and port, and a missing provider or a missing proxy entry still means a direct connection. Users behind proxies must keep working exactly as before.

Today `getAiService` lazily creates the service by passing `new OxyProxyProvider(proxyDetailsProvider)` and the read timeout from `AIServiceUtil.getAIClientReadTimeout()` to `connector.createAIService`. Any failure is caught as a Throwable and rethrown as an `InvalidUserConfigurationException`. The only thing I want to change is where the proxy adapter comes from. The `ProxyProvider` contract in the connector API is small: given a URL, it returns a `ProxyConnectionInfo` with a host and a port, or null. Keeping a separate helper class just to bridge to the host's proxy API adds a dependency this class does not need.

So I will write the adapter inline as an anonymous `ProxyProvider`. It returns null when `proxyDetailsProvider` is null. Otherwise it asks that provider for the URL's info and returns null if there is none. When there is info, it wraps it in an API `ProxyConnectionInfo` whose `getHost` and `getPort` delegate to the host object. The two types share the simple name `ProxyConnectionInfo`. I import the API one and refer to the host one (`ro.sync.exml.workspace.api.standalone.proxy.ProxyConnectionInfo`) by its full name. The local variable it wraps is effectively final, so the inner class can capture it. The `OxyProxyProvider` import goes, and imports are added for the API types and `java.net.URL`. The timeout argument and the exception wrapping stay as they are. Whether other callers still use `OxyProxyProvider` needs a check elsewhere in the project before anyone considers removing it.

A test should cover three cases. With no proxy details provider, the proxy info for any URL is null. If the provider returns null for a URL, the result is null too. If it returns an entry, the wrapped host and port match it exactly. It would also be useful to confirm that the service is created only once and reused on later calls.